The JSON adapters for models such as SdkParamLinkModel declare `toJson` with a writer type from `com.hihonor.quickengine` rather than Moshi's own writer. Their serialization should line up with the standard Moshi adapter contract, so they build and are used like any other Moshi adapter.

Right now SdkParamLinkModelJsonAdapter extends Moshi's JsonAdapter, but its `toJson` override takes an `ExtJsonWriter` imported from `com.hihonor.quickengine`. JsonAdapter's abstract method is declared with `com.squareup.moshi.JsonWriter`. So this override probably doesn't match the base signature, unless ExtJsonWriter is an alias for it, and that still needs a look. The same mismatch shows up in GroupInfo, LinkMsgModel, BaseInfoModel, the banner adapters, SdkParam, QuickAppParam and NullStringAdapter, so I'll fix them all together rather than leave some adapters on a different writer type.

I'll use Moshi's JsonWriter directly instead of keeping some bridge to ExtJsonWriter. The body only throws on a null value and writes fields, and nothing I can see there needs an ExtJsonWriter-specific method. Still, I'll check the unseen part of the body for extension calls. The null check stays as it is. A test should round-trip an SdkParamLinkModel through Moshi. It should also pin down that a null value still throws the "Wrap in .nullSafe()" NullPointerException.